The floating video player service contains code that is hard to read and carries dead statements. Playback states are compared against bare numbers with a comment explaining them. The seek on end uses a long literal whose meaning is not obvious. A no-op load-control object is constructed and discarded, raw touch coordinates are read and ignored, and a percentage is converted through a boxed Double. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: looping on end, seek bar setup when ready, tap detection, and progress reporting.

The service builds an ExoPlayer instance, wires a listener, and drives a seek bar. In onPlayerStateChanged it checks playbackState against 3 and 4, and a comment notes these mean ready and ended. On 3 it sets the seek bar max to the duration and posts progressRunnable. On 4 it calls player.seekTo(0, -9223372036854775807L). That literal is Long.MIN_VALUE + 1, which I believe is ExoPlayer's C.TIME_UNSET. If so, replacing it with the named constant, and replacing 3 and 4 with Player.STATE_READY and Player.STATE_ENDED, keeps the values while making intent readable. The comment then becomes redundant. The import of DefaultLoadControl exists only for a stray "new DefaultLoadControl();" whose result is never used, so I drop both and import C instead.

In the ACTION_UP branch, event.getRawX() and event.getRawY() are called with their results discarded. They are plain getters, so removing them cannot change the tap-versus-drag logic that follows. That logic still uses the timestamp and the existing 150 ms comment. In the percentage helper, ((Double) result).intValue() boxes a double only to truncate it. A plain (int) cast gives the same truncation toward zero. For NaN the boxed path returns 0 through Double.intValue, and a direct cast also yields 0, so a zero total still behaves the same. The odd (long)(int) casts on current and total stay as they are. Changing them is out of scope for a readability pass.

In buildMediaSource, the local is named createMediaSource, the same name as the method it then calls, and reads confusingly. I rename it to factory. I considered chaining the builder calls instead, but a rename is the smallest clear fix.

Nothing outside this file should depend on these internals. A test, or a manual check, should confirm three things. Playback reaching the end loops back to position 0. The seek bar max is set once the player is ready. The progress helper returns the same integer as before for typical values and for a zero total.